The visitor base class for PHP PSI elements says nothing about nullness on any of its visitPhpX parameters, and it overrides visitFile without carrying over the not-null contract of the platform's PsiElementVisitor. As a result, every inspection and visitor subclass has parameters with an unknown nullness. Kotlin callers see platform types, and the IDE's nullness analysis either misses mistakes or reports spurious ones in overrides. We want the visitor API to state plainly that every element handed to it is non-null, the same way the surrounding PSI and control-flow interfaces are being tightened.

Right now PhpElementVisitor extends PsiElementVisitor and defines one visitPhpX method for each PHP PSI type: array access, assignments, classes, functions, statements, doc tags, else/elseif and more. Each one forwards to visitPhpElement, which forwards to visitElement. A few break the pattern: visitPhpStringLiteralExpression goes through visitPhpExpression, and visitPhpFile goes straight to visitElement. The overridden visitFile sends a PhpFile to visitPhpFile and hands anything else to super.visitFile. None of these parameters carries any nullness annotation.

The gap is that the platform's PsiElementVisitor already treats its visitElement and visitFile arguments as non-null. This subclass drops that information on visitFile and never supplies it for any of its own methods. A visitor is called from PsiElement.accept with the receiver itself, and its own methods only pass their argument on, so the argument can never be null in practice. The signatures just fail to say so. Subclasses that override these methods then either get no help from nullness inspections or get warnings about an override that is less strict than the inherited method.

My plan is to mark every visitPhpX parameter, plus visitPhpElement and visitFile, with org.jetbrains.annotations.NotNull, and to add that import. I'm choosing annotations over runtime checks such as Objects.requireNonNull. The contract is static, and the IDE's instrumentation can insert checks where it is configured to. Explicit asserts in each method would only clutter a file made of sixty-odd trivial delegators. I'm also not switching to a package-level default-not-null annotation. That would quietly affect everything else in the package, and this class is meant to be explicit. The annotation goes on every method, even the ones that look unimportant, so the API stays uniform and no override has to guess.

Behaviour should not change. The method bodies stay as they are, and dispatch still runs through visitPhpElement to visitElement, with the PhpFile check in visitFile unchanged. One thing to watch is that existing subclasses which override these methods without the annotation will now get an inspection warning rather than a compile error. Java does not enforce parameter annotations on overrides. The Kotlin side matters more: once the parameter is non-null, a Kotlin override that declares it nullable still compiles (only a warning), but one that declares it non-null now matches instead of relying on a platform type. I should check the subclasses in the project for consistency, though nothing should break.

This is part of a wider pass over nullness in the PHP plugin. The element interfaces that return arrays, such as Global.getVariables, PhpUnset.getArguments, PhpEmpty and PhpIsset getVariables, PhpEchoStatement.getArguments and PhpStaticStatement.getDeclarations, get type-use NotNull on the array. The control-flow instruction interfaces get NotNull on their accessors, and the refactoring helpers get parameter annotations. Those sit alongside this class. The visitor change itself is self-contained apart from the import. Once the visitor promises non-null elements, it is worth checking that implementations of those getters really never return null.

There is little runtime behaviour to test. A useful check is a small visitor test that calls accept on a parsed PHP file and on a few elements, confirming that the right visitPhpX method fires and that the fallback still reaches visitElement. That shows the annotations did not disturb dispatch. If instrumentation of NotNull is turned on in tests, calling a visitor method directly with null should fail at once, which pins the contract itself.